The bind-email verification screen still imports the title bar from the bare `titlebar` package and calls `JsonUtil.messageToJson`. The shared utilities have moved to new names, so this activity needs to follow them to keep building alongside the other account screens.

Right now this activity imports `TitleBar` from a top-level `titlebar` package. In `onProtoResponse` it converts the proto reply with `JsonUtil.messageToJson`, then parses that into `NetworkResult` and checks only `isSuccess`. The sibling activities are moving the same way. BindPhoneNumberActivity, BlacklistActivity and DraftsListActivity now import `app.titlebar.TitleBar`. They call `JsonUtil.toJson` where they used `messageToJson` or, in drafts, `getResponseJson`. If this file is left alone, it probably stops compiling once the old names are gone.

I want the smallest edit that matches them: swap the import and the converter call, and leave everything else in the file as it is. That includes the handling for the `sendCodeUrl` branch. I shouldn't add failure handling here; that is a separate concern. Other files still referencing the old package or method need a project-wide search. A check should confirm the screen builds and that a successful send-code reply still takes the `isSuccess` path.